Two pieces of the UHC plugin are written but never switched on. The LumberJack scenario does nothing when a player breaks a log, and the placeholders for game state, alive count and time are not answered, so scoreboards and chat formats that use them show the raw text. Both should work as soon as the plugin loads.

In onEnable the plugin spawns the lobby, registers its listeners and commands, and then sets up the world borders and game rules. The listener method registers the join, leave, regeneration, hit and block-break handlers, but the LumberJack scenario is not among them, so Bukkit never calls it. The placeholder expansion class exists, but nothing calls register() on it, so PlaceholderAPI does not know about it. I am filling its onPlaceholderRequest switch with state, alive and time; any other key still returns null.

The smallest fix is to register a new LumberJack next to the other listeners, and to call new placeHolderAPI().register() in onEnable right after the command registration. I also need the two imports. The expansion is created and registered once at startup, the same way the other components are.

One edge case remains. If PlaceholderAPI is not installed, this call probably fails, so whether it should be a soft dependency still needs a look. Tests should check that breaking the bottom log clears the logs above it, one every few ticks. They should also check that the state, alive and time placeholders resolve in the lobby and that an unknown placeholder stays as it is.